The section banner comments in GeminiService are numbered ("1.", "2.", "3."). That numbering no longer says anything useful, and it sits badly with the matching service whose banners skip numbers and carry a misspelling. The wanted result is plain section titles with the dash rule kept at a consistent width. In parseOutfitJson, several fields are defaulted to an empty string even though extract already yields an empty string, and those no-op defaults should go. Behaviour must stay the same. This is readability cleanup only.

In GeminiService each section is introduced by a dash-ruled banner with a number: "1." before analyzeClothing, "2." before removeBackground, "3." before generateOutfitSuggestion. The numbers say nothing about order or importance, and they go stale as soon as a section moves. In the image service the same pattern is already broken: it jumps from 3 to 5 and has a typo in "InitIalize". I am dropping the numbers in both files, not renumbering, so the problem does not come back. After removing the prefix I add dashes so the rule keeps its previous width.

In parseOutfitJson, outfit, tip and ecommerceQuery each call `.ifEmpty { "" }`. Replacing an empty string with an empty string does nothing, so I drop those calls. The result can only change if extract sometimes returns something other than a plain String that ifEmpty would alter. That seems unlikely given how the values are used, but I still need to confirm extract's return type and that it never yields null. I keep the real default on comment ("Harika bir kombin!") and the score clamp to 0–10 untouched.

The comments carry no logic, and the parse change should produce identical OutfitResult values. A test for parseOutfitJson should pin down three cases: missing outfit, tip and ecommerceQuery come back as empty strings, a missing comment falls back to the default text, and an out-of-range score is clamped, such as 12 becoming 10.